The callback classes import Unit, Function0 and Lambda from an unclear w5 package instead of the standard Kotlin runtime types. They should use the real kotlin types so they compile against the stock Kotlin stdlib and interoperate with code expecting those types.

This TradingFragment step class, like its siblings for the trading dialogs, store setup and the various lazy view lookups, extends Lambda and implements Function0 through w5.m.a.Function0 and w5.m.b.Lambda, and it also imports w5.Unit. The classes only make sense as ordinary Kotlin function objects. Any caller that expects kotlin.jvm.functions.Function0, such as a lazy delegate or a Kotlin callback parameter, would not accept a type from that separate package. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Keeping w5 as a local shim would leave the same mismatch in place.

This file's body stays as it is. Only its three imports change, and the class still returns Unit from invoke. Elsewhere I also need to update the Override comments that name w5, and calls into other w5 helpers such as w5.i.f.s in CardStatViews. Those become kotlin.collections.CollectionsKt.listOf, which probably needs a check that it yields the same ordered iterable. A compile of the whole module should confirm that no w5 reference remains. A test can also check that each kind still routes to the right action.